The fish information panel in the book still fetches its fonts, textures and tiled textures through `EffectPlayer`. It also imports `Entity`, `Sprite` and `AnimatedSprite` from the `app.entity` and `app.sprite` packages. The rest of the codebase is moving asset lookup onto `CommonAssets` and these classes into the top-level `entity` and `sprite` packages, so this panel needs to follow and keep compiling. The panel must look and behave exactly as it does now: same icon, badge, texts, colours, positions and slot row. Only where its resources and base classes come from should change.

Today the constructor of `FishInformationPanel` builds every visual element from resources it gets through `EffectPlayer`. The fish icon and the proficiency badge come from `EffectPlayer.getTiledTexture` with `FISH_ICON` and `ITEM_PROFICIENCY_BADGE`. The name, location, total-caught, min/max quality and bait-type labels get `FONT_MAIN_MENU` or `FONT_DIALOG_SMALLER` from `EffectPlayer.getFont`. The slot border `PropTile` comes from `EffectPlayer.getTexture` with `INVENTORY_SLOT_BORDER`. The sprite and entity types are imported from `app.sprite` and `app.entity`.

The need comes from a wider reorganisation. Asset access is being centralised on `CommonAssets`, which already owns the `CommonFontType`, `CommonTextureType` and `CommonTiledType` enums this file imports, and `Entity`, `Sprite` and `AnimatedSprite` now live in the `entity` and `sprite` packages. Other screens are being moved the same way in the same pass: the enemy information page, the bank dialog and the tutorial scene. I expect the old lookup path and the old packages to stop being the supported place for these, so this file has to be brought in line rather than left on a path that will drift or break. Whether `EffectPlayer` keeps any asset getters at all still needs a look across the project, but this panel should not depend on them.

I could keep a thin forwarding method on `EffectPlayer` so call sites stay untouched. That would leave two spellings of the same lookup and hide which class actually owns assets, which is what the reorganisation is trying to end. So I am rewriting each call site to use `CommonAssets.getTiledTexture`, `CommonAssets.getFont` and `CommonAssets.getTexture` directly. The import of `EffectPlayer` gets swapped for `CommonAssets`. The nested-type imports stay as they are, since those enums were already in `CommonAssets`. The `Entity`, `AnimatedSprite` and `Sprite` imports point at the new packages. None of the arguments change: the same enum constants go in, and every coordinate, scale, colour and wrap width stays as it is.

The delicate spots are the layout dependencies. `locationText` is placed from `locationTitleText.x` plus its `textWidth`, so the title font has to measure exactly as before. Otherwise the value label shifts. The badge is positioned from the fish icon's scaled width and height, so the tiled region for `FISH_ICON` must have the same frame size. I am assuming `CommonAssets` hands back the same loaded instances `EffectPlayer` did, probably because one delegated to the other, and that is worth confirming. I also need the new `AnimatedSprite` and `Sprite` to keep the constructor forms used here, taking position, region and `sceneContext`, along with `setScaleCenter`, `getWidthScaled` and `attachChild`. Otherwise this file will not compile even with the imports fixed.

Beyond this file, every remaining user of `EffectPlayer`'s asset getters and of `app.sprite`/`app.entity` has to move too. A project-wide search for those names is the way to catch stragglers. Anything that subclasses this abstract panel should also be checked in case it calls the old getters itself.

For verification, the build succeeding is the first bar. Beyond that, a check should open the fish book with both left- and right-aligned panels and confirm a few things: the icon and badge frames render, and the location value still starts just after its title. The check should also confirm that the five border slots still form a single row in `SlotGrid` using the `INVENTORY_SLOT_BORDER` texture. If a lightweight test is feasible, asserting that `CommonAssets.getFont`, `getTexture` and `getTiledTexture` return non-null resources for the constants used here would pin the contract this panel now relies on.